In the post-creation screen, the click handlers on the add-picture and add-video buttons store the result of a storage-permission check in a variable named `cameraPermission`. The name is wrong: the check is for `WRITE_EXTERNAL_STORAGE`, not the camera. Anyone reading or changing the permission flow could think the camera is being checked. The names should say what is actually checked, and the behavior should stay exactly as it is.

Both handlers in `AddPostActivity`, on `addPicButton` and `addVideoButton`, call `ContextCompat.checkSelfPermission` for `Manifest.permission.WRITE_EXTERNAL_STORAGE` and store the result in a local called `cameraPermission`. If the result is not `PERMISSION_GRANTED`, they request that same storage permission with code 200. Otherwise they open `goPhotoAlbum` or `goVideoAlbum`. The camera is never involved, so the name misleads. It was probably copied from somewhere that really did check the camera.

The fix is a rename to `storagePermission` in both handlers. I could pull the shared check-and-request logic into a helper, since the two blocks are nearly identical, but that changes structure. I want this to be a naming cleanup only: same permission string, same request code 200, same branches. Both locals are lambda-scoped, so the rename cannot clash with anything or change what any other code sees.

Other activities need the same treatment. `GroupChatActivity.getPhoto` stores the `WRITE_EXTERNAL_STORAGE` result in `readSDPermissionStatus`, which suggests a read permission, so that becomes `storagePermissionStatus`. Its unclear `v2TIMObjains` list of kept messages becomes `keptMessages`. Other screens probably have similar names and still need a look. Nothing should change at runtime. A test, if one is worth adding, would check two things: a click without the storage grant requests `WRITE_EXTERNAL_STORAGE` with code 200, and a click with it granted opens the matching album.